The string-decoding helper and the class that holds the app-wide handler have names that say nothing about their purpose, like `HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo` and `com.appsflyer.drareRix_2`. Reading the rewarded-video manager, or any of its neighbours, means tracing these names back to their definitions every time. That slows down review and debugging of ad loading and retry logic. I want these helpers to have descriptive names, consistently across the module, with no change in runtime behaviour.

`RewardedVideoManager` builds its `TAG`, its log messages and the sentinel value for `adUnitId` through `HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo(byte[], String)`. On failure, `scheduleRetry` posts `retryRunnable` to the handler returned by `com.appsflyer.drareRix_2.getHandler()`. The delay is `(int)Math.pow(2, retryAttempt) * 1000`, and `retryAttempt` is set to 9 when a guard that sits just above that point triggers. None of this logic is wrong. The trouble is that the names give no hint of what the code does. A reader cannot tell that one call turns bytes into a string and the other supplies the shared main-thread handler.

I am renaming the helpers rather than wrapping them in local aliases inside this class. Wrappers would leave the unclear names everywhere else, and they add another place to look. The decoder becomes `strings_abroad.TextDecoder.decode` with the same `(byte[], String)` signature, so each call site is a mechanical substitution. The handler holder becomes `com.appsflyer.AppHolder`, keeping `getHandler()`. The initializer that currently calls `drareRix_2.init(application)` needs to call `AppHolder.init(application)` instead. Sibling classes should get readable names in the same sweep, for example the SDK initializer and the AppLovin initializer, so the module reads consistently.

Behaviour must stay identical. Every argument passed today is passed unchanged: the empty byte arrays, the empty key strings, and the concatenation with `error.getAdLoadFailureInfo()` in `onAdLoadFailed` and `onAdDisplayFailed`. The `TextUtils.isEmpty` and `TextUtils.equals` checks in `load` keep their order and return `this` exactly as before. In `scheduleRetry` only the class name changes. The delay formula, the cap on `retryAttempt`, and the increment after posting are untouched. One risk is that `getHandler()` depends on the holder having been initialised before any retry fires. That ordering depends on the initializer calling `AppHolder.init` early, and I still need to confirm it.

Because the classes are renamed, every other reference across the project has to move with them, or the build breaks. I will search for all remaining uses of the old names, including reflective or string-based lookups, which the compiler will not catch. A test should pin down two things. First, `decode` returns the same values as before for representative inputs. Second, a failed rewarded load still schedules `retryRunnable` on the shared handler with a delay of `2^retryAttempt` seconds. A clean build with no references left to the old class names is the main check.